Almost every Robolectric test that opens the camera screen repeats the same three steps: mark privacy as agreed, launch the camera screen, then settle the looper. Helpers for counting gallery images and laying out a RecyclerView are also copied between test classes. The tests should share one way to reach an agreed camera screen, so that a change to that flow is made in one place.

In VipTest, both lastFreePhotoSavesAndTheNextIsRoutedToThePayPage and vipSavesWithoutSpendingAFreeCount start with SPConfig.INSTANCE.setPrivacyAgree(true), then AppHost.launchCameraScreen(), then Host.settle(). CameraControlsTest, PhotoTest, CornerMarkTest and AlbumTest contain the same sequence. PhotoTest and AlbumTest each have their own galleryImages(), and the PhotoTest copy handles a null cursor while the AlbumTest copy does not. The RecyclerView layout code is also repeated with different sizes. I plan to add AppHost.agreedCameraScreen(), AppHost.galleryImages() and Host.laidOut() and have every class call them. I am putting them on the existing helpers instead of a shared base class because the tests already call AppHost and Host.

Separately from the call to agreedCameraScreen, this file's ActivityUtils import looks unused, and I want to check that before removing it. It needs to be confirmed that the new helper really runs the privacy flag, the launch and the settle, in that order, so that logInAsVisitor() and Host.freeCount(1) still run on a fully settled screen. The existing tests must keep passing unchanged, and they are what pins that behaviour down.